The cleanup that deletes shared files older than ten days gets each file's age from an external helper with an unclear name, and its result has to go through Long.valueOf. I'd like the age check to use the file's own timestamp, so the activity no longer depends on that helper.

Right now the loop over the shared directory builds a File for each entry. It then passes that file to GAS4V8yCvP.hmuCNUxsOhFg71 and wraps the result in Long.valueOf. It adds 864000000 ms (ten days) and compares the total with System.currentTimeMillis(), deleting the entry only if it is a file. The helper's name tells me nothing about what it returns or how it fails. The Long.valueOf wrapping suggests it may return something other than a plain long. File.lastModified() already gives the modification time in milliseconds, so I can use it directly and drop the import. The threshold, the comparison and the isFile guard stay exactly as they are.

One edge case matters. lastModified() returns 0 when the file is missing or unreadable, so such an entry counts as old. It is still deleted only if isFile() is true, which seems acceptable. Other code probably still uses the helper class, so I need to search for other references before anything removes it. A test should create one file dated eleven days ago and one dated nine days ago. It should check that only the older file is deleted and that directories are never touched.